The playlist row renderer stores and accepts its renaming, rename-text and deleting state holders under an unclear type name, K.X_2. That makes the code hard to read and out of step with the Compose API. Declare these holders with Compose's own mutable state type, so readers can see what they are.

PlaylistRowsContent keeps three state holders, $renaming, $deleting and $renameText, typed as K.X_2, and its constructor takes them in that type. The name says nothing about what these objects are. They behave as Compose mutable state holders, which the row reads and writes for rename and delete flows. I'm retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and adding the import. Behaviour stays the same. Only the declared type changes. The field order, the constructor argument order and the super(4) arity stay as they are.

This can't stay local to this file. Every class that builds this one, or passes these holders along, has to agree on the type. That includes PlaylistCardContent, PlaylistRowContent, AssetRowContent, PlaylistContent, SelectMusicPlaylistAction and LaunchPlaybackAction. I need to check that nothing still assigns a K.X_2 that isn't a MutableState. A build that compiles and a rename/delete flow that still works are the checks that matter.